On the studying list screen, stopping the pull-to-refresh and load-more spinners is tied to the successful response path. Every request outcome should end both spinners from one place, so the behaviour is consistent and readers are not misled about when the indicators stop.

Right now the response handler calls finishLoadMore and finishRefresh on smartRefreshLayout only inside the branch where the code is 1 and the MyCreditResponse body is non-null. The guarding comment even says only that case ends the indicators. That ties spinner shutdown to one outcome, even though the request callback also has an onFinish hook. onFinish is the natural single place, because it runs whatever the code or body turns out to be. I want to drop the calls from the success branch and let onFinish own them, rather than copying the calls into every else branch. I also need to update the comment so it says that onFinish ends the indicators.

Before relying on onFinish, I still need to check that it really calls both finish methods. It must also keep the null check on smartRefreshLayout, because unbind sets that field to null and a late response would otherwise crash. A test should pin down three cases: code 1 with data, code 1 with a null body, and a non-1 code. In each case both indicators should stop exactly once, and a response that arrives after unbind should not throw.